BoardCanvas has accumulated dead code that makes it harder to read and maintain. There are empty if-statements that do nothing, a condition on the directional keys that can never matter, a repeated assignment that stops the timer twice in hideNotify, and empty-string concatenations in the clock display. None of these change behaviour. They do invite confusion about whether something was left unfinished. I want this noise cleaned out so the rendering, input handling and pause logic read plainly. Game behaviour and on-screen output, including the zero-padded hours, minutes and seconds, must stay exactly as they are now.

In the key-handling switch, the case that calls selectPiece and breaks ends with a compound check. That check tests that action is not UP, not DOWN, not LEFT, and is RIGHT, and its body is empty. Whatever it evaluates to, nothing happens. Control then falls to the break that follows either way. The conditions only compare fields and call nothing, so dropping the statement cannot change which keys do what. I remove it and keep the break.

The paint path has two more empty blocks. In the screen == 7 branch there is "if (this.levelDone) {}" just before drawBoard. At the end of the board drawing, after drawHand, there is "if (!this.levelDone) {}". Both only read a field and have empty bodies, so removing them leaves drawing order and the try/catch untouched. I am not adding any behaviour for levelDone. If those spots were meant to do something on level completion, that is a separate feature and not part of this cleanup.

The clock text builds strings like ":" + String.valueOf(this.zeroDigit) + "" + String.valueOf(this.seconds). The "" adds nothing, because String.valueOf already returns a String and concatenation keeps it one. The zero digit and the value still sit side by side. I drop the "" in the seconds, minutes and hours branches and leave the < 10 checks, coordinates, anchor 20, textStyle and the trailing 4 alone. One subtle case: without "", the expression would only change meaning if the neighbouring operands were numeric and the + became addition. Here both are String.valueOf results, so it stays string concatenation. hideNotify sets timerRunning to false twice in a row, so I keep one assignment after releaseImages.

No other file needs to change. A test, or a manual check if there is no harness, should confirm three things. The timer reads with leading zeros for values under 10 and without them from 10 up. The select key on that screen still calls selectPiece, while the arrow keys behave as before. Hiding the canvas still stops the timer and releases images. The level-complete screen should also still draw the board and, when level < 100, the completion overlay.